When lines are drawn with a raster operation other than plain copy or fill, the renderer ignores the line's pen color. It combines each destination pixel with a fixed white value instead. So XOR, AND, OR and merge-style line drawing give the wrong colors whenever the pen is not white. Line rendering for those raster ops should use the actual color requested by the line order, so the output matches what the server intends.

The pixel operation switch in `applyPixelOp` computes each ROP2 case from the destination `pixel` and, except for case 6 (NOT), a constant. Cases like 7 (XOR), 9 (AND), 15 (OR) and 2 (NOR) use 0xFFFFFF as if the pen were always white. Cases 3 and 12 use 0xFF000000, which is just the complement of that constant. The line-drawing code does have a `color` value in scope before it calls `applyPixelOp(lineBounds, rop, x1, y1)`, but that color never reaches the operation. That is why non-white pens render wrongly under these ops.

I will give the renderer a `penColor` field and set it from `color` once, just before the Bresenham loop starts. Then every case in the switch uses `penColor` where the constant was. The complement cases become `~penColor`. I am not adding a parameter to `applyPixelOp` because it is called for every pixel along the line, and it may have other callers I still need to check. A field avoids changing signatures. The catch is that any other caller must set `penColor` first, or it will silently use a stale value from the last line. I need to check every call site.

One edge case is alpha. Expressions like `~(penColor | pixel)` and `pixel & ~penColor` now act on the alpha byte depending on `penColor`'s top bits. I should check whether `color` arrives with alpha set and whether the result gets masked or forced opaque afterward. A test should draw lines with a non-white pen under XOR, AND, OR and NOT-merge against known background pixels. It should assert the resulting RGB values, and also check that a white pen still gives the same results as before.